The recharge screens need fuller checks on what they accept and how numbers get in. On the credit-request form, a malformed phone number such as "065 11" should be refused with the toast "Broj telefona nije ispravan." before any confirm dialog appears. On the payment confirm, a malformed e-mail such as "marko@" should be refused with "E-mail adresa nije ispravna." and payment should not start. The number field's icon should open the user's numbers, and the picked number should fill the field exactly as written. Without this, bad input reaches the confirm and payment steps, and picking a number is not covered.

The recharge test already rejects a non-prepaid number ("Broj nije pripejd."), takes a mobile number written with spaces, and checks the terms checkbox on the payment confirm. It never checks a number that is simply malformed, an unfinished e-mail address, or the number picker on phoneNumberInput. The form and the confirm need to validate their own fields before moving on. Then a short number never reaches the confirm dialog or the server, and a bad address never starts PaymentAllSecureActivity.

In the test I type "065 11", tap sendButton and expect the toast right away, with no confirm dialog in between. For the e-mail I set "marko@" after ticking the terms. I tap pay, assert the toast, and assert that nextStarted(confirm) is null. Then I set "marko@example.com" and continue the existing flow. Putting the address check after the terms check keeps the existing "Accept the terms of payment first." step as it is. Whether the app checks terms before the address is something I still need to confirm.

For the picker I click input_action_icon inside the CustomTextInput. I take the intent from nextStartedActivityForResult and feed back RESULT_OK with an "msisdn" extra of "065 111 2223". Then I assert the field text matches that string exactly, spaces included, so that the existing "065 111 2223" request still goes through the mobile-number rule. FamilyBox and automatic recharge use the same icon-and-result pattern, so the picker handling is probably shared across those fields. I should check that the pick in this screen still works with how the activity handles its results.